When Superman fires his laser eyes or big laser eyes, the spawned laser entity never plays its animation. It appears in the world frozen, or in its default pose, and the "lasereye" and "biglasereyes2" animations never run. The spawned laser entity itself should start the right animation as soon as it is summoned, so the attack looks as intended. This matters because the laser is the visible part of the attack, and without its animation it looks broken.

In both laser blocks of the Superman tick procedure, a new entity is created as entityToSpawn. It is placed at Superman's position, offset downward by 0.1 for the laser eye and by 0.3 for the big laser. It is given Superman as its target, finalized with MobSpawnType.MOB_SUMMONED, and added to the world. The animation call between those steps checks and casts `entity`, which is Superman, against LasereyenpcEntity or BiglasereyenpcEntity. Superman is probably never one of those types, so the check fails quietly and setAnimation is never called on the newly spawned laser. This looks like a copy slip: the target-setting line just above it correctly uses entityToSpawn for the mob and entity for the target.

The fix is to test and cast entityToSpawn in both places, keeping the animation names "lasereye" and "biglasereyes2". I am keeping the call in the same spot, before the spawn finalization and before the entity is added to the world. That way the animation is set before the entity first ticks. Another approach would be to have each laser entity pick its own animation on spawn. That would spread the logic into the entity classes, while this procedure already owns the choice of animation. A test should spawn each laser through Superman's tick and check that the new entity reports the expected animation, while Superman's own animation state stays untouched.